Filtering the contact list can make the list view crash or show the wrong contacts, because the adapter's data is swapped on a background thread while the view may be drawing. The visible contact list should change only on the UI thread, with the redraw.

Right now `CustomFilter.performFiltering` builds `contactsToReturn` and calls `mAdapter.setContactsList` right there. `Filter` runs `performFiltering` on a worker thread, so the list the adapter hands to the view gets replaced off the UI thread. Only `notifyDataSetChanged` waits for `publishResults`. In between, the list view can read a list whose contents and count no longer match what it last saw. That probably explains the inconsistency errors and the flicker of stale rows. The filter already puts the list into `results.values`. So I'll keep `performFiltering` side-effect free and, in `publishResults`, cast `results.values` to `List<SelectedContact>` and set it just before notifying. The data swap and the redraw then happen together on the UI thread.

One catch is the reset branch, where the pattern is null. I still need to check what it puts into `results.values`. If it leaves that null, or restores the full list some other way, the new `setContactsList` call could set null or undo that restore. Casting `results.values` gives an unchecked warning, which is acceptable here. A test should run a filter and check that the adapter's list is unchanged until `publishResults` runs, and that afterward it equals the filtered results.